The home list detects when scrolling brings it to the top, near the end, or to the very end, but nobody can hear about it: the scroll-event listener interface is empty and those checks' results are thrown away. Screens using the list need these moments, plus raw scroll-state changes, to drive things like load-more and footer behaviour.

Today `HomeScrollListener` looks up the view's `OnRecyclerScrollEventListener` on each scroll-state change, but the interface has no methods. It then stops when no children are laid out. When scrolling up it returns early if `isFirstItemVisible` holds, and when not scrolling up it calls `isNearBottom(view)` and `isSlideToBottom(view)` and ignores their boolean results. So the detection is already there and only the reporting is missing. The simplest fix is to give the interface four callbacks: a state change, reaching the top, reaching the middle (near bottom) and reaching the bottom. I'll call each one at the point where its condition already holds.

The state callback goes before the child-count check, with its own null guard, so it fires even for an empty list. The position callbacks run inside the existing scroll-direction block. I still need to check whether that block already guards against a null listener. Near-bottom and bottom can both fire in one pass. Every implementer of the interface must now add the four methods. Tests should pin down which callback fires for scrolling up to the first item, and for scrolling down near and at the end.